On the Edit Device screen, if I tap Delete and then close the confirmation dialog, the screen should go back to normal editing. Right now, renaming the device afterwards and confirming the save prompt from the toolbar does not reliably save the new name. The edit should reach the server, and the edit screen should stay open. A device saved without a picked category should also not end up with a bogus icon.

In `EditDevicePresenter.handleResponse`, a successful update (`statusCode == 1`) stores `assetUpdateCategoryId` as the current asset icon whenever it is non-null. The comment treats only null as "no category picked". It looks like -1 can also arrive here as a "nothing picked" value, and it then gets written to `localStorage().currentAssetIconId`. I'll make the guard skip -1 as well as null, using `takeIf { it != -1 }`, and keep the rest of the success path unchanged. I'll also reword the comment. This is simpler than tracking down every place that might set -1, and it keeps the null case working as before.

The flow that matters starts from the edit menu: tap Delete, close the dialog, type a new name, tap the toolbar's right button, then submit the prompt. I still need to check how the delete dialog's dismissal leaves the screen's state, since that part lives outside the presenter. The test should walk exactly that sequence and let the looper settle. It should then assert that `EditDeviceActivity` is still on top. It should also check through a real `MainInteractor` that `assetDetails(101, 1)` returns the name "Van Z", so the edit provably reached the server rather than only the UI.